The stats binding class does not match the data binding library it extends, so it cannot build. It relies on unclear names for the component type, the view-mapping helper and its overridden methods, and its constructor runs code before calling `super`. It should use the library's real API, with `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` behaving as expected. Each view slot must still land in the same field. The other generated binding classes need the same treatment.

Today `StatsBindingImpl` takes an `e_2` component and, as its first statement, fills a local array from `ViewDataBinding.k(...)` before calling `super`. Java rejects any statement ahead of the superclass constructor call, so this constructor cannot compile. The overrides `g`, `m` and `d`, and the call to `p()`, are unclear names that probably do not match anything `ViewDataBinding` declares. The `m` override, with its (int, Object, int) signature, looks like the field-change callback.

To keep the slot mapping computed before `super`, I have the public constructor delegate through `this(...)` to a private constructor that receives the array from `mapBindings`. That call takes an extra `null` argument ahead of `viewIds`. This keeps the super call first without duplicating the mapping. I rename the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`, and replace `p()` with `requestRebind()`. I also add `setVariable`, which returns false because nothing is bound, and `invalidateAll`, which sets `dirtyFlags` back to 1 and requests a rebind.

The slot order 2, 3, 4, 1 must stay exactly as it is, because all four are TextViews and a swap would compile silently. The container, profile header, form input and search bar bindings need the same constructor split and renames. A test should inflate the layout and check that each TextView field maps to the expected id. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false.